The MobileViewerDto serializer and its equals/hashCode depend on helper types such as Objects, HashMixer, ClassDescriptor, StringSerial, LayoutBuilder and StructureWriter rather than the Kotlin runtime and the kotlinx.serialization API. The DTO therefore does not line up with the library it is meant to plug into. The serializer also asks whether to encode a default without saying which property it means. I want this class, and the sibling DTOs in the package, to work directly against the standard Kotlin and kotlinx.serialization types, with the same wire format and equality behaviour as today.

Today MobileViewerDto's nested $serializer implements SheetAction and carries a GeneratedCode marker. It builds its descriptor through ClassDescriptor, gets child serializers from StringSerial, BooleanSerial, LongSerial and Nullables.nullable, and reads and writes through LayoutBuilder and StructureWriter. Null checks and equality go through intrinsics.Objects, and hashCode folds fields through HashMixer.mixString and mixBoolean. The behaviour is sound. There are six optional elements at indices 0 to 5. A seen-mask bit is set for each element that is decoded, and any index outside that range throws. None of these types are the ones kotlinx.serialization's encoders and decoders actually work with, so this class and the library do not meet.

The fix is to use the library's own names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, the StringSerializer, BooleanSerializer and LongSerializer singletons, BuiltinSerializersKt.getNullable for the nullable expiry, UnknownFieldException for bad indices, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. I also want the serializer class marked Deprecated at HIDDEN level with the usual "should not be used directly" message, so callers go through the class's serializer and not $serializer. I could keep thin adapters with the current names that forward to the library. That would leave two vocabularies for the same thing, and the sibling DTOs are moving the same way, so I prefer a direct rename.

One change is more than a rename. Each call to shouldEncodeElementDefault currently passes only the descriptor. CompositeEncoder's method takes the descriptor and an element index, because the format may decide per element whether a default is written. I need to pass 0 through 5 to match the element each check guards. A wrong index would apply the wrong property's policy and could silently drop a non-default value or emit a default. The right-hand side of each check stays as it is: memberId and email compare against "", the two pass flags and r18OptIn against false, and passValidUntil against null. Those must still mirror the constructor defaults.

For hashCode I will write out the 31-multiply fold rather than call a mixer whose exact behaviour I would otherwise have to trust. The order must stay memberId, email, hasSanctumPass, hasElderPass, passValidUntil and then r18OptIn, the same order equals compares. A null passValidUntil still contributes 0, and r18OptIn's Boolean hash is added after the final multiply. Equal objects must still hash equally. Exact numeric parity with the old mixer is probably not required, but I should check that no hash is persisted anywhere.

The same migration has to happen elsewhere. ProgressBatchItemRequest needs PluginExceptionsKt.throwMissingFieldException in place of SerialSupport.throwMissingFields for its required-field mask. PatreonStartResponse and MobileDeltaChapterDto get the same treatment, including the JSON array serializer for the latter. I still need to look at whether anything else in the project references the old helper types before they can go.

Tests should round-trip MobileViewerDto with all defaults and confirm the output omits every key when defaults are not requested. They should confirm all six keys appear when the format is configured to encode defaults. They should check that a null expiry decodes back to null and a present one survives. They should check that an unknown element index raises UnknownFieldException where the format reports it. Finally, two equal instances must give equal hashCode values, including one with a null passValidUntil.